The JSON parser and serializer break on several common inputs and models. A boxed Boolean field is not parsed the way a primitive boolean is. Arrays of primitive element types cannot be populated. Standard string escapes such as \/, \b, \f and \uXXXX are rejected as unknown. Float and double values are sometimes stored the wrong way for the target field. Models marked with @Wrap serialize as ordinary objects instead of as their wrapped JSON value. I want all of these handled correctly so that standard JSON round-trips through typical models without errors.

Right now the value-parsing branch only matches `boolean.class`, so a `Boolean` field gets no boolean handling at all, and the branch writes with `field.setBoolean`. I want to match both `boolean.class` and `Boolean.class` and write with `field.set`. Reflection unboxes for a primitive field and stores the box as-is for a wrapper field, so one call covers both. The float and double branches already accept both forms, but they pick between `setFloat`/`setDouble` and `set` by looking at `modelClass`. The declared type of the field is what decides whether the primitive setter is legal. I don't want to assume `modelClass` always equals that type, so I'll compare against `field.getType()` instead.

The array code builds the array with `Array.newInstance(type, size)` and casts it to `T[]` so it can call `objects.toArray`. That fails whenever `type` is primitive, because an `int[]` is not an `Object[]`. The unchecked-cast suppression comment already hints at this. I'll keep the result as a plain `Object` and fill it with `Array.set`, which unboxes each element into a primitive slot and stores references as-is otherwise. A test should parse `int[]`, `double[]` and an object array into fields and check the contents.

String escapes currently fall through to a FormatException for anything outside the cases already handled. JSON also allows `\/`, `\b`, `\f` and `\u` followed by four hex digits, so I'll add those inside the default branch. For `\u` I read four more characters with `nextChar()` and convert each with `Character.digit(..., 16)`. If any digit is invalid I throw a FormatException, and then I append the resulting char. Surrogate pairs come out as two separate chars, which is exactly what Java strings need. Edge cases to test are a sequence cut short before four hex digits and mixed-case hex. I also need to confirm that after the loop the outer loop advances past the last hex digit and does not consume an extra character.

On the serializing side, objects that are not Maps go to `serializeObj`. For a type annotated with `Wrap`, I'll serialize the value of its public `JSON` field instead, by recursing into `serialize`. That keeps nested types consistent. If the field is missing I raise an IllegalArgumentException that wraps the NoSuchFieldException. `getField` only finds public fields, so the model contract has to be a public `JSON` field. IllegalAccessException still has to be dealt with by the enclosing method, and that needs a look. The parsing side's treatment of `Wrap` probably already matches this, which is also worth checking. A round-trip test with a wrapped model would pin both directions down.